Equality checks across the codebase go through a8.l_2.a, and null-parameter checks through a8.l_2.e. Both names are unclear and say nothing about their purpose. Readers should be able to see at a glance that a comparison is null-aware equality. This matters most in conditions that decide whether an update fires, such as the text-input value-change check in ActionHandler.

In ActionHandler, onValueChange is called only when selection.f differs from value.b under x2.l0_2.b, or when selection.g differs from value.a under a8.l_2.a. The comment beside it explains that a command leaving both the range and the text unchanged triggers no update. From how it is used elsewhere, a8.l_2.a is probably a null-safe equals. In this condition, though, the name hides that, so a reader has to look it up to confirm the text comparison is value equality and not reference equality. I want the call to read as what it is. Kotlin's Intrinsics.areEqual has the same meaning and is already a well-known name, so I'll call it directly rather than wrap or rename the a8 helper.

The same substitution goes in every caller so the code stays consistent: the equals methods in DailyScripture, BomBook, BomChapter, BomVerse, SearchResult, ReadingDay and StateNodeElement, the flag check in SideEffectCoroutine, and the streak-freeze month comparison in SettingsSection. The a8.l_2.e calls become Intrinsics.checkNotNullParameter, and any comments that name the old helper need updating too. Behaviour should not change.

Tests should pin down three things. Equal values, including both-null fields, must still compare equal. A text-input command that leaves both the text and the range unchanged must not call onValueChange. A change to either one must still call it.